The app's Robolectric rule tests are hard to read and maintain. Each test class repeats the same teardown, permission grants and feedback-form filling. The scanned-code strings are long hand-built JSON that hides the one field each case varies. Some tests also assert details that have nothing to do with the rule they name.

I want the rules test to read as a list of rules. Scan codes should be easy to compose, and shared steps should live in one place. Each test should check only what its title promises. Every rule's observable outcome must stay covered.

Today each test class tears down by hand. It idles the main looper, resets the static `isShow` field on `UpDateDialog` through `ReflectionHelpers`, deletes downloaded updates and stops the booking run. The same four lines sit in the other app test class. The feedback tests also repeat each step of filling the feedback dialog: grant camera and storage permissions, find the `EditText` in the dialog, set its text, click the positive button and idle. When one of these steps changes, both classes have to change with it. So I'll give each step a single entry point in `AppSteps`: `tearDown(b)`, `grant(b)` and `submit(form, text)`. The tests then call those.

The scan test builds every code as a full JSON object inside `code(...)`. Each payment case also spells out the patient id again. I'll have `code` add the surrounding braces. I'll also add a small `pay(type, hospital)` helper, because the three payment cases differ only in type and hospital code. `started()` currently returns a short class name or null, but most call sites need the whole `Intent` for extras, the component or the data path. Returning the `Intent` lets every check go through one helper. The login check then becomes a `contains("Login")` on the component's class name. The scan that opens the doctor page doesn't need the department and expert-name fields to prove it opens the page with `FLAG_DOC_DETAIL`, so I'll drop them.

Next I'll cut assertions that go beyond each test's stated rule. The feedback test says an empty entry is refused, a logged-out entry goes without contact, and no badge shows. Checking that the `not_read_msg` badge is hidden is a separate matter, and the Me-tab test in the other class already covers the badge. In the enlarged-code test, what matters is the same bitmap in the big dialog plus the brightness change, not `isShowing`. In the update test, the forced-update rule is pinned by the hidden neutral button. The offer's cancelability and its `desc`/`url` fields add noise. I'll keep `isCancelable` on the "版本更新" dialog, where the missing cancel is the point.

The network receiver test depends on `RongIMDocDao` and `SharePrefereceHelper`. That is app-wide sync behaviour rather than one of these rules. It probably fits better in the other app test class, which already works with `RongIMDocDao`. I'll move it so this file loses those imports, and I'll check that the moved version still covers both the both-down case and the mobile-only case.

Some cases need checking first. The share test will pass `null` instead of a bitmap to `shareToWechat`. I need to confirm that this path accepts a null thumbnail and still opens the share chooser. The no-network update check used to clear the active network info on `ConnectivityManager` explicitly. Once that goes, `AppSteps.network` with both states `DISCONNECTED` has to be enough to give "网络异常，稍后重试". That still needs a look, possibly by moving the clearing into `AppSteps.network` itself. In the paused feedback case, the form must still open with an empty message, which I keep asserting through `TextUtils.isEmpty`.

The tests should still pin down each rule's visible outcome. For scans, that covers the target activity for each type, login being demanded while logged out, and the mismatch dialog. It also covers the three toasts and a cancelled scan starting nothing. The feedback tests cover the empty-content toast and the server receiving the text. The share test covers the URL, title and text. The update test covers the hidden neutral button, the install intent's path and the finishing activity. Finally, the shared teardown must leave no update dialog flag or downloaded apk behind for the next test.